Two test suites, the shop-list jobs tests and the account jobs tests, each reach into Room's private `mAllowMainThreadQueries` field by reflection inside their own `start()`. That lets database work run on the test thread, where RxJava's io() work runs under the shared helper. The hack is duplicated, applied at different moments, and tied to a private Room field name. Neither suite should carry this workaround itself. Both should still start the app and run their database queries without main-thread errors.

Today `ShopListJobsTest.start()` opens the database through `DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication())` and flips `mAllowMainThreadQueries` to true before `launch()`. `AccountJobsTest.start()` launches first, then flips the same field on the database from `DatabaseProvider.getDatabase(activity)`. The reason is stated in their comments: io() work runs on the test's main thread here, so Room would otherwise reject the queries. The two copies disagree on ordering. In the account suite, anything the app queries during `launch()` happens before the flag is set. That is probably fragile, and it shows the workaround belongs in one place that runs before any test opens the database. Copying it into each new suite is the wrong direction.

So I delete both reflective blocks. I also drop the imports that only served them: `RoomDatabase`, `RuntimeEnvironment` and `DatabaseProvider` in the shop-list suite, and `DatabaseProvider` in the account suite. Each `start()` becomes just `launch()` plus `idle`, keeping `idle(2)` and `idle(3)` as they are. I still need to confirm that main-thread access is actually allowed somewhere shared, probably in common test setup or in how the database is built for tests. Without that, these suites would fail on their first query. A test should pin down that both suites launch and exercise the shop-list and article DAOs without Room's main-thread error. That includes queries made during launch itself.